The sale badge collector in the enhance selection dialog no longer fits the dialog. The dialog now exposes its view model and view binding lazily, and the sale value is published as a discount percentage. The badge must keep showing the latest discount, and hide when it is zero or below.

Right now collect() reads dialog.viewModel as if it were the view model and collects its saleValue flow. It also reaches saleBadge straight off dialog.binding. Both dialog fields are now kotlin Lazy instances, so neither access works. The view model's initializer returns a plain Object through ViewModelResolver, so I have to take viewModel.value and cast it to ProcessingViewModel. On that view model I collect discountPercent, which is probably where the old saleValue stream now lives.

For the badge, I take binding.value and cast it to the binding class for the enhance selection layout. There, saleBadge is the same TextView as tvSale, so existing badge code keeps working. Reading .value forces the lazy inflation or resolution the first time. That is acceptable because collect runs once the dialog exists. I keep collectLatest so a newer value replaces an unfinished update. The lambda parameter is still named selectedCount, which is misleading but harmless.

A test should pin down three things. The badge is visible for a positive percent. It is hidden for zero or a negative value. Its text still follows the latest emission.